On the lawyer authentication screen, any text field the user enters with spaces (names, addresses, descriptions) reaches the server with every space gone. Also, loading a saved profile with no certificate shows an empty certificate entry. Submitted text should arrive unchanged, and no certificate means none displayed.

Before encoding, the submit path turns the params map into JSON with GsonUtil.mapToJsonStrObj and then strips every space from the whole string before passing it to Des.encode. That was probably meant to drop whitespace from the JSON formatting, but it also cuts spaces inside string values, so anything like "Zhang San" or a multi-word intro is mangled. The compact JSON output probably has no spaces to remove anyway, so I will pass the JSON straight through. A trim or a regex that only touches whitespace between tokens is not worth it. A test should submit a value containing spaces and check that the encoded payload decodes back to the same text.

When the saved data is displayed, the branch that handles a single certificate is a plain else. It builds a LocalMedia from data.cert even when cert is null or blank, and probably adds that item to the list the adapter shows, which is the empty entry. I will guard it with !TextUtils.isEmpty(data.cert) so that an empty cert leaves the list untouched. A second test should cover both an empty cert and a single non-empty cert.